The base class for script functions still carries the old "Dorvilin" name, which no longer matches the Pnuts scripting engine these functions run on. Script functions such as createImageFilter should extend a base class named after Pnuts, so the code reads consistently and is easier to find.

Right now createImageFilter extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the function name, the allowed argument count of zero and a usage string to super. Nothing about its behaviour is wrong. The problem is the name. Every function in these pnutsfunctions packages runs under Pnuts and already imports from pnuts.lang, yet its base class still goes by the older name. I am renaming the class to PnutsFunctionEx and moving it into a pnuts package. That is clearer than leaving an alias or a deprecated subclass behind, because two names for one base class would only keep the confusion going.

The rename has to reach every subclass at the same time. That covers the pnutsfunctions tree and also the separate functions tree, whose base lives in the function package, or the build breaks. I still need to search for any reflective or string-based lookups of the old class name. A compile of the whole project, plus one script call to createImageFilter() that confirms it returns an ImageFilter, should show that registration still works.